Several places in the app use bare numbers and strings with hidden meaning. The main one is the literal 3 used as the "free audio" row type for music items. These values have to match across view models, list screens and download code, and nothing ties them together. They should refer to one shared, named definition so they cannot drift apart.

In SearchResultFMAViewModel, each song from the search response becomes a MusicEntity with setType(3). The comment says 3 is a plain song row without the swipe menu. That meaning only holds because the swipe menu creators in the base list fragment and the base playlist activity skip the menu when viewType is 3. AudiosViewModel also sets 3 on list items, and it passes 3 to setMusicType for downloads. Nothing but matching literals keeps all of these in step. I'll replace the 3 here with the shared YYConstants.MUSIC_TYPE_FREEAUDIO constant, and import YYConstants.

The same replacement goes into AudiosViewModel and both getMenuCreator checks, so the producer and consumer sides use one name. While I'm in those files I'll also name other magic values: the storage permission request code and the SDK version checks. The constant must still equal 3. Items built elsewhere with a hard-coded 3, and downloads already stored with music type 3, have to keep working. I still need to check the remaining setType callers. A test should confirm that search results still come back with type 3 and render without the swipe menu.